In the eraser-crossing test in EditingTest, the eraser stays armed after the test draws its line, so any later touch still erases. The test should leave the panel in a normal state, where a new touch writes again, so nothing it does carries over to the next test.

The test adds a LINE polygon through the material manager, taps at 596,140 (probably the eraser control) and drags a vertical line at x=200 across the strokes. It then checks, through page(), which pens' rects straddle x=200 and where each ShapeTool's second point ends up. The comment I'm adding says the next test's pen should write. That suggests the erasing mode probably runs out after a delay that is posted to the main looper. Under Robolectric, time only moves forward when the test advances it. So once this test's own line is done, the erasing state can stay pending and leak into the next test, or into whatever step comes after.

The simplest fix is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, straight after the line and before the assertions. That lets any pending timeout run. The erase from the line has already been applied, so the assertions on page() should still hold. I'd rather not reset state by hand, because advancing the clock also exercises the real timeout path. I need to check that one second is longer than the actual delay.